Theme overlays applied when inflating views use a home-grown themed context wrapper instead of AppCompat's standard ContextThemeWrapper. Contexts already wrapped by AppCompat aren't recognized, so they get wrapped twice. Overlays should reuse an existing AppCompat wrapper when its theme matches, and create AppCompat wrappers otherwise.

Right now ThemeOverlayUtils reads a theme overlay resource id from the attribute set. If the id is non-zero, it checks whether the incoming context is already a ThemedContextWrapper whose themeResId field equals that id. If it isn't, it builds a new ThemedContextWrapper and goes on to read the other theme attributes into resourceId2 and resourceId3. The custom type has a drawback: a context that AppCompat has already wrapped with the same theme fails the check, so it gets a second, redundant layer. It also means we keep our own copy of something the support library already provides.

I'm switching both the instanceof check and the construction to androidx.appcompat.view.ContextThemeWrapper, and using getThemeResId() for the comparison. That lets wrappers AppCompat has already created be recognized, since there is now only one kind of wrapper. The rest of the method is unchanged. I still need to look for other places that create or cast to ThemedContextWrapper, and remove that class if nothing else uses it. A test should check two things: a ContextThemeWrapper carrying the same overlay id comes back as the same instance, and a different id or a plain context gets wrapped with the overlay theme.